When several verses are selected in the reader, the text sent by Share and Copy can list them out of order. This happens once a row number goes past the first 16 keys of the selection map, for example rows 16 and 17 together. Shared and copied text should always follow verse order, with the title and body in order too.

HighlightSheetListener builds the sheet title and body by iterating highlightMap.keySet(). The map is a HashMap, so iteration follows hash-bucket order, not the numeric order of the keys. With small row numbers the buckets happen to line up with ascending order, and the current test passes anyway because it only selects verse 3 at position 2. With larger row numbers the order is not guaranteed, so a selection like 16 and 17 can come out shuffled in both the "Genesis 1: 16, 17" title and the body. I'll iterate over a TreeSet copy of the key set so keys are always visited in ascending order. That is less invasive than changing the field to a TreeMap, which other code that fills or reads the map probably depends on. selectedTexts gets filled in the same loop, so it probably becomes ordered as well.

The test should pin this down. Scroll the RecyclerView to position 16, let it idle, then tap positions 15 and 16. It should assert that Share's EXTRA_TEXT and the clipboard both equal the exact ordered text for verses 16 and 17, including the separator between them.